In the finished-pictures viewer, swiping to another page leaves the previous and next arrows stale. Their enabled or disabled look still reflects the old page, and pressing one steps from where the arrows last left off rather than from the page on screen. The arrows should always track the page actually shown, whether it was reached by swiping or by an arrow.

The viewer keeps the current page in a one-element `index` array that the arrow touch handlers (`onNextTouch` and its previous counterpart) share and update. A swipe changes the `ViewPager` page without touching that array, so the next arrow press starts from a stale position. For the same reason, the arrow icons keep the disabled or blue state from before the swipe. The fix is to register a `SimpleOnPageChangeListener` on `viewPager`. In `onPageSelected` it writes the position into `index[0]` and sets the icons: `previous_disable` at position 0, otherwise `previous_blue`; `forward_disable` at the last item of `finalDrawingList`, otherwise `forward_blue`. Hooking the page change covers swipes and arrow presses alike, which is simpler than patching the swipe path separately. A press that moves the page probably also fires this listener, which is harmless since it sets the same values. Deleting an item changes the list size, so how `onDeleteClick` keeps the index and icons in step still needs a look.

A test should jump to page 2 with `setCurrentItem`, as a swipe would, and check that next shows `forward_disable` and that pressing previous lands on page 1. Separately, `loadAssetBitmap` never closes the asset stream after decoding, so I also close it when it is non-null and log any `IOException`.